The two tests for the electronic returns redirect screen each repeat the same host setup: installing the test host, the date-time reply, the default February 2024 dates and a single populated return row. The only thing that differs between them is the branch code on that row, 1234 in one test and 405000 in the other. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and each test should state only the branch it cares about. Both tests must keep behaving exactly as they do now.

Both tests in FTRetRedirectElectronicTest start with about eight identical lines. They call TestHost.install and register the "N GET DATE TIME" reply. Then they register DEFAULTS and POPULATE replies on the message id "N LIST OF TRANSACTION DETAILS FOR ELECTRONIC UNPAIDS". The POPULATE row is the same in both tests apart from its seventh field, the branch: "1234" in returnedTransactionsAreListedForTheDefaultDates and "405000" in the French bank grouping test. Nothing is broken. The problem is that the actual difference between the two scenarios is buried in the copied setup.

I'll move the setup into a private static helper that takes the branch, installs the host, registers the three replies and returns the message id. The first test uses that id further down, so it needs it back. The second test probably doesn't, so it can ignore the return value. Returning the id keeps the string in one place, rather than a field plus a helper, and it matches how the first test already holds it in a local. I considered making every field of the row a parameter, but only the branch varies, so one parameter keeps each call readable. I'll also leave it out of a @BeforeEach method, because the branch differs per test. A short doc comment will note the February 2024 defaults and the single return, since readers no longer see them at the call site.

The rest of each test stays as it is. The SwingUtilities.invokeAndWait block, the screen construction and the assertions don't change. The helper must keep the exact order of calls, with install first and the replies after it, so each test still starts from a freshly installed host.

This is a pure refactor, so the existing assertions are the check. Both tests should pass unchanged. The first should still list the return for the default dates, and the second should still group branch 405000 under the French bank.